When several cancelled or failed after-sale/return requests point at the same purchase order line, only one request's quantity is released back to that line's return-request total. In the test case, two cancelled requests of 1 each on a line holding 3 should leave 1, but one unit stays locked. Every request's quantity must be released, so the order's returnable quantity stays correct.

Today both write-back paths fill needFailWriteBackDataMap, keyed by poentryid, using put. The first is the status-change path, when a return request turns cancelled or failed and isWriteBackFailQty is true. The second is the loop over aftersaleEntryCol for voided requests. Because of put, when two entries share a purchase entry id, the later qty overwrites the earlier one. The comment in the voided-request loop even states this: the last quantity seen wins and nothing is summed. The map is then used to reduce sumreturnreqqty, so only one entry's quantity is taken off and the rest stays counted against the order line.

The fix is to use merge with BigDecimal::add in both places, so repeated keys add up, and to rewrite the comment to match. Merge is simpler than a get-then-put with a null check and keeps the map's shape for whatever reads it later. I should still check that qty is never null, because merge throws on a null value where put did not. A test should set up one purchase line with sumreturnreqqty 3, cancel two requests of 1 each on that line, and check that 1 remains.